When the forgot-password screen is recreated, for example after a rotation, the restored email verification fragment stays in the container and a new one is stacked over it. This gives overlapping, duplicated views. Exactly one email verification fragment should show, the one the screen is working with.

Right now `onCreate` sets the layout and then runs a transaction that adds `emailVerificationFragment` to `forget_password_fragment_container` under the tag "email_verification". On recreation the fragment manager restores the earlier fragment into that container by itself. The unconditional `add` then puts a second instance on top. Two fragments share the tag, and the visible one may not be the activity's field. I plan to use `replace` in the same transaction, which clears whatever the container holds before inserting the field's fragment. Table activity has the same fix.

The code suggests other options: skip the transaction when `savedInstanceState` is non-null, or look up the restored fragment by tag. Either one leaves the activity's `emailVerificationFragment` field pointing at a fragment that is not shown. `replace` keeps the field and the screen in step. One tradeoff needs checking: input the user typed into the restored fragment is not carried over. The custom animation also plays again on recreation.

A test should recreate the activity and assert three things: the container holds exactly one fragment, it is the field's instance, and `findFragmentByTag("email_verification")` returns it.